The home-page logic blocks still rely on the old common block base and data classes in the com.tuya.smart.homepage.common.block packages. Those classes are being replaced by the com.calverex.smart.homepage.block equivalents. HomeDeviceBlock, and the sibling blocks it is built alongside, need to compile and run against the new base. Once the old package goes away, the blocks should behave exactly as they do today. Device, Bluetooth and permission listeners must still be registered when the block is created and released when it is destroyed.

HomeDeviceBlock imports CommonBundleBlock, CommonIntBlock, CommonLongBlock and CommonStringBlock from the old com.tuya.smart.homepage.common.block.common.data package. It overrides onOwnerCreate, onOwnerDestroy and processBundle. In onOwnerCreate it registers its helper blocks with AbsHomeCommonLogicService before any listener can fire, so executeBlock finds a target. It then attaches the device service listener and the trigger service's permission callback. onOwnerDestroy calls super and then undoes all of that: it unregisters bluetoothReceiver, deviceListener and permissionCallback, passing the same lazy instances. processBundle is empty.

The new block base in com.calverex.smart.homepage.block exposes the same hooks under different names. The lifecycle callbacks are onCreate and onDestroy, taking a LifecycleOwner. The entry point is run(Bundle?) instead of processBundle. The common data blocks now live in com.calverex.smart.homepage.block.common. So I am doing a rename and repoint, not a redesign.

I could keep thin adapter methods on the old names, but that leaves two vocabularies and only hides the migration. The other blocks are moving the same way:
- HomeActivatorBlock, DeviceGroupBlock and ScanBlock rename their hooks.
- ScanBlock, HomeDataBlock and HomeDeviceClickBlock switch dispatchData to dispatchDataChange.
- IntelligenceBlock moves to observeBlock with the owner as the second argument.

I'll follow that consistently. Whether the BlueAndLocationPermissionResultBlock import should move too still needs a look. I'm leaving it for now.

The method bodies stay the same, and the order inside them must not change. Registration of the helper blocks must still come before the listeners in onCreate. super.onDestroy must still run first in onDestroy, as it does now. The only real risk is a rename that misses an override. The old method would then quietly stop being called, and listeners would never detach. Kotlin's override keyword helps here: a stale name fails to compile against the new base.

A test should show that creating the owner registers deviceListener and permissionCallback, and that destroying it removes them. It should also confirm that run with any bundle does nothing.